The invites screen still calls the old shared UI helpers: a plain label for the "issued invites" heading, an icon button taking `contentDescription`, `ListRow` with `label`/`lead`, and an error-line extension on the model's error. The shared components are being consolidated into one common set with different names and parameters, and this screen has to build against it and look consistent with the other screens.

Today `InvitesScreen` uses `Label` for the heading above the invites list and `IconActionButton(contentDescription = ...)` for the copy action on unused invites. It renders the error with `m.error.ErrorLine()`. `InviteRow` calls `ListRow` with `label` and `lead`. The new shared components file defines `ListRow(title, height, ...)` with `leading` and `trailing` slots. `TopBar` calls `IconButton48(icon, "戻る", onClick = ...)` positionally, so the old names no longer match. I'll move the call sites over as they are: `SectionLabel` for the heading, `IconButton48` with `desc` for the copy button, `ErrorLine(m.error)` as a plain function call, and `title`/`leading` on `ListRow`. Behaviour stays the same. Copy still shares the invite text only when `usedBy` is null, and the rest of the row stays the same.

I only keep a thin alias for the old names if other screens still use them, and I need to check that. `ErrorLine` should take a nullable error and render nothing when it is null. I should confirm that, and also that `SectionLabel` and `ErrorLine` exist with those signatures. A test should check three things. The heading appears only when the invites list is non-empty. The copy button exposes "コピー" as its accessibility description. The row title shows the given label.